When the profile screen asks for camera and gallery permissions and the user grants them, nothing further happens. The photo picker should open right after the grant. The bank-detail KYC screen has the same problem with its storage and camera requests.

In ProfileFragment, all three branches of the permission check call ActivityCompat.requestPermissions with the host activity: the rationale dialog's OK button, the direct request and the fallback. That makes the system deliver the answer to the activity's onRequestPermissionsResult. The fragment's own handling, which probably opens the picker on a grant, is never reached. KycBankFragment passes getActivity() the same way for its storage request (code 1) and its camera request (code 20).

I'll switch each call to the fragment's own requestPermissions, keeping the same arrays and request codes, so the result comes back to the fragment. Forwarding results from the activity would tie it to every fragment's request codes. Moving to the Activity Result API would be a larger rewrite for this fix. The fragment must still be attached when it requests.

The KycBankFragment comment that says requests go "through the activity" needs updating. The profile test should pin down two things: opening the profile raises a REQUEST_PERMISSIONS prompt that includes CAMERA, and feeding back a grant leads to an ACTION_PICK intent.